The bouncer actors and middlewares are typed against kotlinx.coroutines internal implementation classes (SharedFlowImpl, StateFlowImpl, SafeFlow) instead of the public flow interfaces. That ties them to library internals and makes them hard to call or test with ordinary flows. They should accept and return the public Flow and StateFlow types instead.

Right now RestartActor's act takes a SharedFlowImpl of BouncerAction and a StateFlowImpl of BouncerState, and returns SafeFlow<out BouncerAction>. Those are internal classes of kotlinx.coroutines. It filters for OnRestart and, using withLatestFrom, maps each restart to LoadSlabAccounts built from the latest state's loginProperties. None of that logic needs the concrete types. It only uses operators available on Flow and reads the state. RouteActor, ReloginActor and SelectAccountByUidActor have the same signature, and the Actor contract itself is untyped and declared with the same internal classes. So I'll make Actor generic in A and S, taking a Flow of actions and a StateFlow of states and returning a Flow of actions.

I'll narrow every actor to Flow<BouncerAction> and StateFlow<BouncerState>. Dropping the out-projection is fine because the result only emits BouncerAction. The middlewares' accept gets the same treatment. The activity wiring should cast to MutableSharedFlow and StateFlow instead of the Impl classes. I'd still check the remaining actors and middlewares in the project. A test should feed OnRestart into a plain flow with a MutableStateFlow state and assert the LoadSlabAccounts fields match the state.